The count input in KailedouDialog crashes when someone enters a very long number, for example by pasting a long string of digits. An oversized value should be trimmed back to int range as it already is for slightly-too-large values, not crash the dialog.

In the text watcher on countInput, when the text is non-empty I call Long.parseLong on it and compare the result with Integer.MAX_VALUE. If it is larger, I drop the last character and set the text again. This works for values just above int range, like 21474836470. But once the digit string goes past what a long can hold, Long.parseLong throws NumberFormatException, and nothing in the watcher catches it.

Rather than wrapping the parse in a try/catch, I parse with BigInteger, which has no upper bound, and compare with BigInteger.valueOf(Integer.MAX_VALUE) using compareTo. The trimming logic itself stays the same. I import java.math.BigInteger. With a long paste, trimming one digit per pass probably depends on setText firing the watcher again until the value fits, and that still needs a look. A test should check three things: a digit string well beyond long range no longer crashes, 2147483647 is kept, and 2147483648 loses its last digit.